The podcasts-by-author branch in RadioNetworkDataSource binds the API dependency to the vague name `data1`. That hides the fact that the value is the author string. This makes the fetch and its error message harder to read. Give it a descriptive name and keep behavior exactly the same.

In this branch of RadioNetworkDataSource, a `when` matches on `apiData.dependency` and binds it as `data1`. If it is a String, it goes to `api.getPodcastsByAuthor` along with the checked count and offset. Otherwise `MessageErrors.fail` reports a wrong dependency and the branch yields null. The comment just above notes that this checks the same dependency a second time, so the String branch is always taken. The name `data1` says nothing about the value, even though it can only be the author.

I'm renaming the subject binding to `author` and updating both uses, the API call and the failure message. The rename stays local to this `when`, so no other code needs to change. It does not merge or remove the redundant second check. Behavior, the error message text and the null fallback stay the same. Because nothing observable changes, existing tests around author queries should pass as they are. There is nothing new for a test to pin down beyond checking that the rename still compiles.